The stubbed payment page has no way to show a ticket order. When it is opened for a ticket order number, there is nothing to fill in what is due: which tickets, in whose name, for how much, and on what date. The hotel, high-speed rail, tour-group, member and domestic-trip orders each supply this, and ticket orders should too. Without it, the ticket payment flow cannot be exercised end to end against the stub.

TicketRoutes keeps its orders in `orders`, keyed by an int order number. Each order has Customer_Name and an Item_List, and each item has a Ticket_Name and a Fare_List whose entries carry Item_Price, Item_Nos and Use_Date. The other route classes answer the payment page through a paymentDue(int) that returns a PaymentRoutes.Due, or null when the order is unknown. I follow that shape here. Tickets have no named travellers, so the buyer is the only name. Each item becomes one line, named by its ticket and charged to the buyer, with an amount of price times count summed over its fares. The summary joins the ticket names with "、". The type code is "41", next to hotel's "42", rail's "44" and tour's "45".

For the date I take the first fare's Use_Date, keep its first 10 characters, and, as MemberRoutes does, turn dashes into slashes. Use_Date is probably always a full date in the stub data; a shorter value would make substring throw, so that is worth a look. A test should pin down that an unknown order gives null, that per-item amounts multiply price by count, and that the date format is right.